The drawing code passes bare numbers such as 3, 20, 24, 33, 36 and 40 as anchor arguments to the sprite and text helpers. A reader has to decode the bits by hand to know whether something is pinned top-left, centred or bottom-right. That makes layout bugs hard to spot and tweaks easy to get wrong. Every anchor argument in this drawing code should be written as a combination of the standard MIDP Graphics anchor names, with rendering staying pixel-for-pixel the same. The same cleanup is under way in the neighbouring engine drawing code.

Right now `drawLabel`, the slot widget drawer, the level-select list, `drawResultPanel` and the small icon helpers call `DrawUtil.drawSprite` and `GameCanvas.drawTextItem` with literal anchor values. One of these is not even a plain number: `drawLabel` builds its anchor as `0x20 | 1`. These ints are the MIDP anchor bitmask, where HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. Nothing in the file says so, so each call site makes the reader do bit arithmetic to learn where a sprite lands.

I will rewrite each literal as the matching OR of `javax.microedition.lcdui.Graphics` constants and add that import. The mapping is mechanical:
- 3 becomes HCENTER | VCENTER.
- 6 becomes VCENTER | LEFT, and 10 becomes VCENTER | RIGHT.
- 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT, and 24 becomes TOP | RIGHT.
- 33 becomes BOTTOM | HCENTER, 36 becomes BOTTOM | LEFT, and 40 becomes BOTTOM | RIGHT.

These are compile-time constants, so the generated values are identical and no behaviour changes. The risk is a slip in one mapping. I will check each one against the bit values rather than trust a pattern, because several look alike: 10 against 40, and 20 against 24 against 36.

Two other options come to mind. One is a local constant like ANCHOR_TL in this class. It would duplicate names the platform already defines, and the engine code is moving to the Graphics names, so that would split conventions. The other is to also name the trailing int, the 0, 1, 3 or 4 after the anchor. That argument is a sprite transform, not an anchor, and its exact meaning inside DrawUtil still needs a look before I attach a name to it. So I leave the transforms numeric. The same goes for `drawSpriteMirrored`'s trailing 7 and 18, whose meaning I have not pinned down, and for the font ids such as 0x401 passed to `drawTextItem`.

Edge cases are mostly about text. MIDP's `drawString` rejects VCENTER. The text calls here use TOP | HCENTER, TOP | LEFT, TOP | RIGHT and BOTTOM | HCENTER, so the new names do not introduce an anchor that was not already valid. Sprite calls keep their VCENTER combinations, which are legal for images. In `drawLabel` the `textHeight` parameter is still unused. I am not touching that, since this is a naming pass only.

Other files need the same treatment for consistency. The engine's label drawing, glyph blitting, button drawing and cursor corner sprites get the same rewrite, including `drawSpriteFrame` and `drawStringCentered` call sites. Each of those files will probably need the Graphics import as well. I also want to grep for any remaining raw anchor literals passed to these helpers elsewhere, so the convention ends up uniform.

A test should pin down that nothing moved. The most direct check is a rendering comparison of the level-select screen, the result panel and each slot widget kind before and after, expecting identical output. A cheaper complement is a small assertion that each Graphics combination used equals the literal it replaces: 3, 6, 10, 17, 20, 24, 33, 36 and 40. That guards against a future edit swapping, say, RIGHT for LEFT without anyone noticing.